The session class is the shared wrapper for several of our stores, but its API has fallen behind the code that uses it. It cannot be built around the events store, the blocked-target store or the display-style overrides. Its results come back as untyped values. Several of its methods are not under the names their callers use. The aggregation store also has no retention cleanup. I want one wrapper that each of these callers can use directly, with typed results. Expired events and old aggregation rows should be dropped on schedule, so that stored data stops growing without bound.

Right now the session has constructors that take a RetentionStore, a SessionStore and a SearchStrings config. The callers I need to serve hold an EventsDao, a BlockedTargetDao and a DisplayStyleOverrides. The body of each constructor only assigns storage and backing, so switching the parameter types is enough. The fields themselves stay untyped. ScoreRefreshJob, which does the actual deletion for deleteBefore, casts session.storage to the store type. It has to move from RetentionStore.deleteBefore to EventsDao.deleteEventsBefore at the same time, or the cast fails at runtime.

The event store needs four operations from its wrapper: add one event, read all events, drop expired ones, and expose the dispatcher its calls run on. I plan to route add and insertAll through the existing MultiCaseSuspendLambda on the backing context, with new case numbers, the same way the other jobs run. I won't write separate job classes for them. removeExpired can delegate to deleteBefore, so the event path has one place that does retention. The read is different: query() calls EventsDao.getAllEvents directly and leaves the thread choice to the caller, and I'll state that in its doc comment. Because the name query is now taken, the old paged search method becomes fetchPagedResults, typed as List<SettingsHolder>. SyncSessionContinuation has to resume through that new name. loadRange gets a Boolean result in the same way.

For aggregation retention, I'll branch inside deleteBefore on the storage type rather than adding a new method. That keeps one entry point for every store. When the storage is a PnbAggregationDao, two deletions run in order. The first removes every row older than thirty days before the instant. The second removes day rows older than the instant. Then the method returns early, so ScoreRefreshJob never sees an aggregation storage it would miscast.

Some names need care for Java callers and to avoid clashes. The context getter gets an explicit JvmName of getCoroutineContext. syncAll, which replaces reportCapabilities, is published to the JVM as runSync. addHeader takes the JVM name addHeader2, probably to avoid a signature clash on the JVM; I'll check which callers reach it by that name. selectGroups becomes resolveCandidates. styleOverrides exposes backing for the display-style case. Small private extensions on SearchResultItem give the grouping key (its corpusId) and its identity, which is the item itself since its equals already compares type, id, package, user and corpus.

There are edge cases to keep in mind. The casts to List<SettingsHolder> are erased, so a wrong element type only fails where an element is used. The cast to Boolean in loadRange fails right away if the job yields anything else. query() on a session not built with an EventsDao throws at the cast. deleteBefore passes a nullable instant through, so the jobs have to cope with null. Elsewhere, EducardManagerImpl needs explicit type arguments on its empty lists and Optional so that the SearchResultBlock constructor still resolves. I also need to look at any other callers of the renamed methods.

Tests should cover these points. deleteBefore on an aggregation-backed session issues both deletions and skips the event path. On an events-backed session, removeExpired reaches deleteEventsBefore. add and insertAll run on the given context. loadRange yields a real Boolean. fetchPagedResults returns typed elements. resolveCandidates returns null for an empty list.